Saving the hosts file reports success even when the root write fails: the save command can exit with a nonzero status other than 255 and the user is told it worked. Separately, hosts lines separated by a tab, disabled lines written as "# ip domain", and bare comment lines are listed wrongly. Both should be fixed so the list and the save outcome match reality.

Today the write routine waits for the root process and treats only an exit value of 255 as failure. If root is denied with a different code, or cat cannot write because the target is mounted read-only, the result is still true. I want any nonzero exit value to count as failure, which matches the usual process convention. A test can remount the hosts path read-only, run save, and expect the error dialog with the file left unchanged.

The parser strips every '#' and splits at the first space. In "# 10.0.0.5 spaced.example.com" the leftover leading space gives an empty ip. A tab separator yields no split at all, and a line with no separator keeps whatever ip and domain were left from the previous line. So I trim after removing '#', search for the break in a copy where tabs become spaces (same indices), and when there is no break I set ip empty and domain to the whole line. Tests should cover the tab, spaced-comment and "#comment" cases.